The task-creation screens call helper methods from the blankj utility library under short, unclear names. Examples are `a2_2.J`, `a2_2.a`, `e0_2.Y`, `z_2.b` and `ToastUtils.V`. A reader cannot tell what a line does without looking up the helper. That makes the default plan-date, the finish-time parameter, the click guards, the file-size limit and the toasts hard to review or change. Please switch these screens to the library's readable, named utility calls. Behaviour must stay exactly the same: the same dates, the same click debouncing, the same size check and the same toast messages.

In this activity every helper call goes through an unclear name from `com.blankj.utilcode.util`. The default plan time comes from `a2_2.J(3L, TimeConstants.DAY)`. The `estimatedFinishTime` parameter is built with `a2_2.a(...)` around `DateUtil.parse2Date` of the plan-time text. Both adapter click listeners start with `if (!z_2.b(view)) return`. The upload size comes from `e0_2.Y(file) / 1024 / 1024`. Every user message goes through `ToastUtils.V`. The code works, but its intent only shows up through the surrounding comments and the arguments.

Each call is a plain rename to the library's named API. `a2_2.J` becomes `TimeUtils.getMillisByNow`, which gives "now plus three days" as millis. `a2_2.a` becomes `TimeUtils.date2Millis`. `z_2.b` becomes `DebouncingUtils.isValid`, which keeps the early return on repeated taps. `e0_2.Y` becomes `FileUtils.getLength`. `ToastUtils.V` becomes `ToastUtils.showShort`. I want the call sites to read as what they do. I am not wrapping them in project helpers or reworking the logic. A wrapper would add a new layer to learn, while the library names already say what the call does. Changing logic would widen the review for no gain. The imports shift to `TimeUtils`, `FileUtils` and `DebouncingUtils`, and the existing `UriUtils` and `ToastUtils` imports stay.

I keep the surrounding code as it is. The default date is still formatted with `DateUtil.getYyyyMmDd`. `createTask` still parses that text back with `DateUtil.parse2Date`, so the comment about the two formats staying compatible still applies. `parse2Date` might return null for odd text, and how `date2Millis` handles that still needs a look. I do not change that path here. The file-size arithmetic and the `size > 1024` comparison stay as they are, and so does the comment about integer truncation. Only the helper that supplies the length changes. The toast strings are kept word for word: "创建任务成功", "请选择执行人", "请输入任务名称", "仅支持1GB以内文件！" and "上传附件完成". Other unclear names in this file, such as the request builder's `f1` and `c6`, belong to a different library and are out of scope for this pass.

The same substitution has to happen in the sibling screens, or the codebase ends up with two spellings for one helper. Those include the share-task activity, the general task activity and the member-share dialog. The general task activity also checks storage permission with `z0_2.z`, which should become `PermissionUtils.isGranted`. Its default date passes `24 * 60 * 60 * 1000` rather than `TimeConstants.DAY`. I leave that argument alone because the value is the same. I probably also need to search the remaining files for any leftover short-named imports from this package.

The main risk is a wrong mapping, since a rename that still compiles could quietly change behaviour. So I check each named method's signature against its use. `getMillisByNow` must take a long and a unit. `date2Millis` must take a `Date`. `isValid` must take a `View` and return false on a fast repeat tap. `getLength` must accept whatever type `file` is here.

For tests, I would fix a few points. The plan-time field should open three days after today. The `estimatedFinishTime` sent should equal the millis of the parsed plan date. A second rapid tap on a label or an assignee should be ignored. A file of 1025 × 1048576 bytes or more should still produce the 1GB toast and dismiss the loading dialog. Successful creation should still show its toast and post "close_popup_tag" before finishing.